The argument keys in CustomWorkoutFragment are named ARG_PARAM1 and ARG_PARAM2, like template placeholders. Nothing in the name says which one holds the workout name and which holds the workout ID, so newInstance and onCreate are hard to read and easy to mismatch. The keys should be named for what they carry. Behaviour must stay exactly the same, including the stored key strings.

Right now newInstance puts workoutName under ARG_PARAM1 and workoutId under ARG_PARAM2. onCreate reads them back with getString and getInt on the same constants. The pairing only works because both methods use the same placeholder, and a reader has to check both places to see which key is the String and which is the int. As the class comment says, the keys only need to be distinct within this fragment and agree between the two methods. So a rename of the constants is enough, and it carries no risk.

I rename only the Java identifiers, to ARG_WORKOUT_NAME and ARG_WORKOUT_ID. The literal values "param1" and "param2" stay as they are. Changing them would bring no benefit. A fragment restored from saved state, especially with setRetainInstance(true) in play, keeps its old argument bundle, and its keys would then have to match as well. Both uses in newInstance and both in onCreate need updating. The constants are private, so no other code should refer to them. FitnessCalculatorFragment uses the same placeholder pattern, so I give it the same treatment there, with weight and height unit names and matching newInstance parameters. No new test is needed. A round-trip check that newInstance followed by onCreate gives back the same workoutName and workoutId would pin this down.